The string helper in our utility class reads the wrong way round: it is called "empty", but it returns true when the value actually has content. Every caller that shows a name or number reads as if it did the opposite. I want a name that says what it returns, with no change in behavior.

Today Util.isEmptyString returns true only when the value is non-null, is not blank after trimming, and is not the text "null" in any case. In onBindViewHolder, the name and share_with_mobile rows become VISIBLE when it returns true and GONE otherwise. So the screen already behaves correctly, but the code reads as "show it when empty". The negated calls in loadImage and checkForDeviceConnection invite the same misreading. One fix would be to rewrite the body so it really tests emptiness and then flip every caller. I would rather rename it to isNotEmptyString and keep the logic exactly as it is, because flipping each call site risks missing one and silently inverting it.

The rename has to reach every caller. That means this adapter, the shared and file adapters, the comment inside onBindViewHolder and the javadoc in the file adapter, plus Util's own uses in loadImage, the notification title and the device reconnect. The compiler will flag any caller I miss, but I should still search for it in comments and strings. A test should pin down that null, "", whitespace-only and "NULL" return false, while real text returns true. It should also check that a row is hidden for those empty inputs and shown otherwise.